In the big-video activity binding, the two local booleans that hold the unboxed values of `vm.animShown` and `vm.pauseShown` have names ending in "Int0". That suggests an integer compared against zero, but they are plain unboxed Booleans. Anyone reading or debugging the visibility logic for the animation and pause icon can be misled. I want these locals named after what they actually hold. The binding's behaviour must stay exactly the same: same dirty-flag handling, and the same VISIBLE/GONE results, including when a value is null.

In `executeBindings`, when the `0x54L` dirty bits are set, the code reads `vm.animShown.get()` into `vmAnimShownGetValue`. It unboxes that with `ViewDataBinding.safeUnbox` into the boolean `vmAnimShownGetValueInt0`. That boolean then does two jobs: it chooses between setting `0x400L` or the else branch on the local `dirtyFlags`, and it picks `View.VISIBLE` or `View.GONE` for `vmAnimShownGetValueViewVISIBLEViewGONE`. The `pauseShown` path follows the same pattern under `0x58L`, using `vmPauseShownGetValueInt0`, the `0x100L` branch and `vmPauseShownGetValueViewVISIBLEViewGONE`.

The problem is only the naming. Both variables are declared `boolean` and initialised to `false`. They hold the result of `safeUnbox` on a `Boolean`. The "Int0" suffix reads like an integer comparison with zero, which is not what happens. The surrounding comments already say "read safeUnbox(vm.animShown.get())" and "read safeUnbox(vm.pauseShown.get())". I'll name each local after that expression, `safeUnboxVmAnimShownGetValue` and `safeUnboxVmPauseShownGetValue`, so the name and the comment agree.

I'm keeping this a pure rename. One alternative is to inline the `safeUnbox` call into the ternary and drop the local. But each value is read twice: once in the dirty-flag branch and once in the visibility ternary. Inlining would repeat the unbox call and change the shape of code that other parts of the class probably mirror. Another option is to tidy the long `...ViewVISIBLEViewGONE` names too. That widens the change with no clear gain, so I'm leaving them alone. Declaration order, initial values, flag masks and the comments all stay as they are.

For edge cases, a null `animShown` or `pauseShown` value unboxes to `false` and so yields `View.GONE`. That matches the existing comment that a null `pauseShown` hides `pauseIcon`. The rename does not touch that. The "local copy" comment about dirty bits not being read again before return also still holds, because the flag logic is unchanged.

For each variable, I need to update the declaration, the assignment, the `if` condition and the ternary, and nothing else. I should search the rest of the class to confirm no other reference to the old names remains, probably in later view-setting code. A test should pin down the behaviour rather than the names. With `animShown` and `pauseShown` each set to true, false and null, the bound views should end up VISIBLE, GONE and GONE respectively, exactly as before.